Dialogs and fragments are shown through a helper named `FragmentNavigator`, but it is imported from several unrelated packages (`utils`, `geo`, `util`, `model`, `app.geo`). The wanted outcome is one consistently named dialog helper in `app.geo` that every screen uses. That keeps imports predictable and ends the guessing about which copy is the real one.

In this activity the edit dialog from `ItemEditDialogs.createEditDialog` and the `CheckBoxDialogFragment` are both shown through `FragmentNavigator.show`, imported from `utils`. Other screens import the same-named helper from `geo`, `util`, `model` or `app.geo`, and call `show`, `showDialog`, `showFragment` or `dismissFragment` on it. Scattered names like these make it unclear which helper is meant. I'm consolidating on `DialogHelper` in `app.geo`, next to `MeasureValue` and `UnitFormatter`, which this file already imports from there.

The change here is mechanical. I swap the import and call `DialogHelper.show` at both sites, with the same arguments (the activity and the fragment). `DialogHelper` then has to offer every entry point the callers use, including `showDialog` taking either an activity or a `FragmentManager`. The old helpers probably need removing once nothing references them. The build compiling is the main check. A smoke test opening the edit and checkbox dialogs should confirm they still appear.